The screen that pays an order finishes a successful payment along two paths. One is the backend settling the order at once from the balance, when no charge comes back. The other is a confirmed Ping++ success. Each path carries its own copy of the same steps: open the pay-success screen with the shared toolbar transition, close this screen a second later, and broadcast that the order is paid. These copies can drift apart as either path is edited. Both paths should produce exactly the same success behaviour from a single place, with no change to what the user sees.

In the payment-response handler, a null response or an empty charge list means the order is already paid. The code then starts PaySuccessActivity with the order number and a scene transition on mToolbar. It adds a one-second Observable.timer to mRxManager that calls finish(), posts "PAY_SUCCESS" on RxBus, and returns. The Ping++ result handler does the same three things in its SUCCESS case after calling mPresenter.payCallBack with PAY_YES. The only difference there is that the timer's Consumer routes through an inner onTimerFinished method before finish(). So there are two hand-maintained copies of one sequence, and they already differ slightly.

I'll pull the sequence into one private method on the activity, showPaySuccess, and call it from both places. The Ping++ path keeps payCallBack before it, and the balance path keeps its early return so Pingpp.createPayment is never reached. I'll keep the SUCCESS branch's Consumer form, with accept delegating to onTimerFinished, so that path behaves exactly as it does now. The balance path gains only that extra indirection, which changes nothing observable. Order matters and stays as it is: start the new screen, schedule the delayed finish, then post the bus event. The timer stays registered with mRxManager, which is probably cleared when the activity is destroyed, so an early exit should not fire finish() on a dead screen. That clearing still needs a check.

A lambda or a shared field holding the Consumer would also work. A plain method keeps the code style consistent and has no captured-state surprises. The FAIL and other cases stay untouched. The balance path still calls no payCallBack, as today.

A test should pin down both success routes. An empty charge and a Ping++ SUCCESS should each open PaySuccessActivity with the order number, post PAY_SUCCESS, and finish the activity after the timer. The booking test's current-type label expectation now builds on the CC string resource, with R.string.pile_slow after it, instead of a literal "AC". That is a separate adjustment that should be kept in line with how the pay screen renders its label.